The input form binding exposes its text field as `inputEdit`, a generic name that doesn't say what the field holds: a remark. Callers should be able to reach it under a name that matches its purpose, so screen code reads clearly and lines up with the other bindings' naming.

Today `InputFormBinding` stores the EditText it receives in a public final field called `inputEdit`. The other fields, `container`, `titleText`, `subtitleText` and `actionText`, keep their names. The class comment says the views come by constructor argument position rather than from a keyed slot. That means the field name is purely what callers see, and I can change it without touching how the view is wired. The field holds the remark entry, so I'll rename it to `remarkInput`.

I'm leaving the constructor parameter named `inputEdit` and only changing the field and its assignment. The parameter is local and keeps the argument order intact. Every reference to `binding.inputEdit` elsewhere in the project needs a look and must move to `remarkInput`, or it won't compile. Related bindings such as the reset-password and edit-form ones are getting purpose-based names in the same pass. A test should confirm that the EditText passed first lands in `remarkInput` and that the other four fields still receive their own arguments.